The attendance screen's event handler, and several other account and check-in screens, branch on bare numeric event codes such as 3062, 3063 and 10213. Nobody can tell from reading a handler which event a branch handles. If a code is ever renumbered where it is defined, these handlers silently stop matching and nothing flags it. The handlers should refer to the same named event identifiers that the account and face-recognition modules already define. Runtime behaviour must stay exactly as it is today.

Right now `actionPerformed` in CheckingInActivity switches on `event.event_type` against three literals. 3063 means the punch result: it casts to `AppAttendancePunchEvent` and always closes the wait dialog. 3062 means the attendance record: it casts to `AppAttendanceRecordingEvent`, stores `checking` and updates the view. 10213 means the server time: it casts to `ServerTimeEvent` and only acts when `error == 0`. Each cast is correct only if the number matches the code the posting op actually uses, and nothing links the two except memory. The companion activities have the same problem. CheckingInActivity1 even carries a comment explaining what 3062, 3063 and 10213 mean.

I'll replace each literal with the matching named constant. I'm using the constants on `AccountEvent` (`CLIENT_EVENT_APP_CHECK_FINISH`, `CLIENT_EVENT_APP_RECORDING_FINISH`) and on `FaceEvent` (`CLIENT_EVENT_SERVER_TIME_FINISH`), and I'm importing both classes. I'm not defining local constants in the activity, because that would create a second source of truth that could drift. A `switch` `case` needs a compile-time constant, so these fields have to be `static final` primitives. I should confirm that while I'm there. I also need to check that each constant's value really is 3063, 3062 and 10213 respectively, so no branch changes meaning.

The same substitution applies to the other handlers that switch on 3057–3060, 3062, 3063, 3100 and 10213: CheckingInActivity1, ChickingInOnlineActivity, MyInstructInfoFragment, ExclusiveMessageMoreActivity, MyInstructListFragment and InClassTestExclusiveActivity. Doing them in one pass keeps the codebase consistent. The branch bodies stay untouched. A test can simply assert that each constant equals its old literal, and that a posted punch, recording and server-time event still reach the right branch.